The shared click-listener base class in the `listener` package is called `ItemClickListener`. That name hides that it debounces clicks, and it reads like the adapters' own item-click callbacks. Rename it so the debouncing is clear, and update every adapter that uses it. Click behaviour must not change.

Right now this refund adapter, and many others, attach `new ItemClickListener()` to `holder.itemView` and override `onDebouncedClick`. The callback name already says what the class does, but the class name does not. It is also used on views that are not rows, such as `kvOtherCost`. It sits next to adapter-level listeners with `onItemClick` methods, which invites confusion. A clean rename that says "debounced" fixes that. I prefer it to keeping a deprecated alias subclass, because an alias would leave two names for the same behaviour in the codebase.

Every importer has to change, including the comment in this adapter that names the class. Most subclasses already override `onDebouncedClick`. `CostDifferenceAdapter` is the exception: it overrides `onItemOnClick` in two places, and those need to become `onDebouncedClick`. I still need to check the base class's declared abstract method, so that no override silently stops being called. A test should pin down three things. A row click still reaches the listener. Rapid repeat taps are still suppressed. The refund row still reports the first child's `orderReturnId`.